The media adapters and the tab view now share one callback convention. Adapters take `onClickItem`, `onClick` and `onClickFolder` callbacks, and the tab view exposes assignable `firstTabClickListener` and `secondTabClickListener` properties instead of setter methods. The song and photo screens already use this convention, but the video screen still uses the old names and no longer builds. The video screen needs to follow the same convention and behave exactly as before. Opening a video or folder, checking items, switching tabs and refreshing folders must all work as they do today.

`VideoFragment` builds two `MediaAdapter` instances, one for videos and one for folders. Each gets three lambdas. The first opens an item, the second toggles its check, and the third reacts to a selection change. For videos that reaction is `listener?.onSelectionChanged()`, and for folders it is `onFolderChanged()`. The meaning has to carry across the renaming unchanged. The open action goes to `onClickItem`, the check toggle goes to `onClick`, and the selection notification goes to `onClickFolder`. That is the same mapping `SongFragment` uses, where its selection callback is now `onClick` and its refresh is `onClickFolder`. I still need to look at `MediaAdapter` to confirm each new parameter fires at the same point as the old one. If it doesn't, checking a video would silently stop updating the selection count. The tab wiring becomes plain assignment to `firstTabClickListener` and `secondTabClickListener`, the same form the other two fragments now use.

`refreshFolders` and the folder-loading subscription both map each folder's `listVideo` to copies and then throw that result away, returning the folder itself. The copying therefore has no effect on what reaches `submitFolders`. I'll change it to an identity mapping instead of reworking the logic. The `copy()` call probably no longer fits the video type, and this keeps the existing behaviour exactly.

Nothing else in the fragment changes. The guard that skips the layout manager and adapter when there is no context stays as it is. A test should check that tapping either tab toggles `layoutVideos` and `rcFolder` visibility. It should also check that checking a video reaches the selection listener, and that checking a folder reaches `onFolderChanged`.